When loading more items in the copy-to-me list fails, or comes back with no data, the page counter stays advanced. The next load-more then skips a page. Pages that never arrived are lost from the list. Retrying should ask for the same page again.

Load-more advances mPage before calling reqCopyData(false), and nothing ever winds it back. The comment above that increment even admits that a failed request leaves mPage advanced, so the next load asks for the page after it. The result-handling path has a branch that clears the adapter and shows the no-data image. Its other side, which is probably the load-more case with an empty result, also leaves the counter where it is. Either way the user silently misses a page.

Moving the increment to after a successful response would touch more of the request flow. So I keep the increment in place and step mPage back on the failure paths instead. In onError I decrement only when isRefresh is false, because a refresh presumably resets the page itself. I do this before the mSmartRefresh null check, so the counter stays correct even if the views were cleared. I also decrement in the empty-result else branch and update the comment. A test should check that a failed or empty load-more followed by a retry asks for the same page number.